In DigitalClockWidgetProviderOld, the onUpdate override names its AppWidgetManager parameter `awm`, while the overridden AppWidgetProvider method calls it `appWidgetManager`. Kotlin warns about the mismatch, and callers that pass named arguments can be confused. The parameter name should match the supertype's, with behavior unchanged.

Today onUpdate takes the context, an AppWidgetManager called `awm`, and the widget ids. It logs, calls super.onUpdate, then calls onUpdateAppWidgetProvider to redraw the given widgets. The supertype names that parameter `appWidgetManager`. Kotlin treats a renamed parameter in an override as a problem because named-argument calls through the base type and through this class would disagree. That mismatch is the only issue here. The logic is fine.

I am renaming the parameter to `appWidgetManager` and updating both places that pass it on, the super call and the onUpdateAppWidgetProvider call. I'm not suppressing the warning, because matching the supertype is cheap and removes the ambiguity. The call order stays the same: the base update runs first, then the redraw. There is no new behavior to test, so it is enough that the project compiles without the parameter-name warning and that widgets still update the way they did before.